The code that saves a note and closes the file sheet copies its NoteEntry through field names that NoteEntry does not use (name, path, openedAt, lastPage, recent). The copy step needs to work so the updated entry is saved and the sheet can close.

Right now the continuation builds an owner from taskInfo's name and path when there is none. It then copies that owner through the six-argument NoteEntry constructor, clears the last flag, and passes the copy to NoteStore.repository.update. The accessors it reads do not match NoteEntry's fields. UiHelper.updateThumbnail, refreshCache and SaveEntryCoroutine are being moved to title, filePath, lastModified, pageCount, favorite and locked, so this path should follow the same names. The flag cleared here is the sixth field, which refreshCache sets to TRUE when a document is recorded. So I clear locked rather than inventing a separate field.

I copy instead of mutating the owner, as the code already does, so the cached entry stays untouched until the save returns. update has to exist on the repository, and delegating to saveNote covers that. A test should check that the saved copy keeps the other five values, has locked set to FALSE, leaves the original owner unchanged, and still returns the suspended marker when update suspends.